The string cache can only be looked up today. Callers cannot add entries that are found whatever the key's case, and they cannot clear the cache to fill it again. Without these, per-host or header-style values cannot be cached and reused.

Right now the class is read-only from the outside: `get` scans the stored `keys` and returns the matching value. For mixed-case lookups to hit, I store each key lowercased. That assumes `get` also lowercases or compares without case, which I need to confirm. I write into the next free slot of the fixed `keys`/`values` arrays and bump `count`. When `count` has reached `capacity`, the new pair is dropped rather than evicting an older one or growing the arrays. A null key is ignored. A null value is allowed. A repeated key is appended again, not replaced, so which copy `get` returns depends on its scan order and is worth checking.

For reuse, the cache needs a way to empty it. Resetting `count` to 0 is enough to empty it, but I also null out the used slots so the old strings can be collected. Callers that need this, probably the new URL/cookie handling, still need a look.

Tests should pin down:
- a mixed-case hit;
- a pair dropped once the cache is full;
- a null key doing nothing;
- `get` finding nothing after a reset;
- refilling working after a reset.